On the contract detail screen, hiding the detail sections leaves the unit grid visible below the hidden title and divider. When those sections are hidden, the unit grid should disappear along with them, so no orphaned grid sits on the page. The activity should also implement the view interface under its current name.

In ContractDetailActivity, hideDetailSections sets contract_section_title5 to GONE and then sets contract_section_line2 to GONE twice. The second call is plainly a copy-paste slip. It was meant to hide contract_unit_grid, so the grid stays on screen under a missing header. I am replacing that duplicate call with one that hides contract_unit_grid. I am not adding a fourth call, because the title, the line and the grid are the three pieces of the section. I should still check that no other caller shows the grid again later.

Separately, the class now implements ContractView in place of ContractDetailView, to match the presenter-facing interface. I still need to confirm that ContractView declares hideDetailSections and the other callbacks this activity overrides, and that any presenter typed on the old interface is updated. A test should call hideDetailSections and assert that all three views, contract_section_title5, contract_section_line2 and contract_unit_grid, have visibility GONE.